A map script's quest-log entry, filter type 7, does not record the event it carries. The whole low twelve bits are taken as the slot, and the slot is always set to 0, so a "marks it done" entry cannot work. The slot should take its real state so the quest log and saves stay correct.

In the entry loop, each parameter's top four bits pick the kind of entry. For type 7 the code takes `param & 0xfff` as the slot and calls `GameState.setSlot(entry, 0)`. That clears the slot and nothing more. Level 1's stranger adds a quest-log entry, and the gambler later marks it done, so this type really carries two fields: the entry in bits 0-7 and the event in bits 8-11. By the new reading, 0 adds the entry and 2 marks it done. The code now folds the event into the slot number and throws the event away. I mask the slot with 0xff and pass `param >> 8 & 0xf` as the value. I do not add a branch per event, because `setSlot` already stores a value and the event code is that value. I also update the comment that describes the kinds.

I still need to check what `setSlot` and the quest-log menu do with values other than 0. I also need to check whether any existing script depended on the old twelve-bit slot, which is possible if it used a slot above 255. A test should talk to the stranger and check that the entry is added. It should then reach the gambler and check that the same slot reads done. Finally it should check that this survives a save followed by Continue.